The guest Wi-Fi (V1) screen's consumer no longer builds against the current APIs of the switch item view and the guest Wi-Fi response. It reads and writes the enable switch through property-style accessors and an `isSwitchOn()` call on `switchView`. It also reads the response's enable flag as a property. Neither matches what those types expose now. The consumer also declares a nullable element type, which does not fit the non-null Rx callbacks it is passed to. I need the screen to compile again with the same behaviour: load fills the switch, tapping toggles it, and saving reports the result.

`GuestWifiV1Consumer` is a single callback class keyed by `eventId`. Branch 0 copies `originalResponse` into `pendingResponse`, casts the data to `GuestWifiResponse`, and sets `mViewEnableSwitch` from the enable flag. Branch 4 reads `pending.isEnable` to choose the success message. Branch 6 reads `switchView.isSwitchOn()`, sets the switch to the opposite value and refreshes the dependent views. Branch 7 refreshes the save button only when that read returns true. Every one of these touches an accessor the switch item view or the response bean no longer offers in that form. Code elsewhere has already moved to calling `setChecked(...)` on the item view and reading `switchView.isChecked`, so I follow that pattern here.

I'll set the item view through `setChecked(...)` and read state from `switchView.isChecked`. I won't rely on a property on the item view itself, because that is probably not a plain getter/setter pair anymore. The response's enable flag becomes an explicit `isEnable()` call. I'm also changing the `Consumer` type argument from `Any?` to `Any`. Rx never delivers null to `accept`, and the non-null type matches the callback contract. Branch 0 already casts `t` hard, so nothing depended on nullability.

Behaviour should stay the same. In branch 6 the value read before the toggle still decides the new state. Branch 7 still gates on the current switch value. The `!!` on `pendingResponse` in branch 4 still throws if load never ran, and I'm leaving that as it is. Other screens using the same item view need the same accessor change, and some are already updated. A test should pin down three things: branch 0 sets the switch to the response's enable flag, branch 6 flips the switch, and branch 7 refreshes the save button only while the switch is on.